Any paragraph containing a tab element (a ptab or w:tab) fails when it is laid out, because giving the tab its render data throws UnsupportedOperationException. Tabs should render: the tab should take on the run's font, and a tab with a leader should show its fill character in the run's colours.

Right now Tab.setRenderData just throws, so any run that hands a tab its font and colours aborts rendering. The tab has to hold on to the RenderFont it is given. That way its height and metrics in the row match the text around it. When the tab has a leader other than NONE, it also needs a placeholder TextRowElement in the given colour and background that fills the gap up to the stop. The leader character follows from STPTabLeader: DOT maps to ".", HYPHEN to "-", UNDERSCORE to "_", and anything else, which is the middle dot, to "\u00B7". Both colours may be null, which probably means automatic colour, and I pass them through as they are. With no leader or NONE, no placeholder is created.

The w:tab constructor takes a position but only delegates with a null relativeTo, so the position is ignored. That tab's stop comes from the paragraph's tab stops, so I document position as unused instead of using it. TabStop's own stop and leader logic has to work alongside this. A test should check that a tab with no leader gets no placeholder and that each leader kind produces the expected character.